The ADAS overlay view still refers to the old ADAS model package and to accessor names that the model classes no longer match, so it falls out of step with the rest of the app. Other ADAS code in the project uses a different model package again. The overlay should use the same single model package as everything else and keep drawing lane lines, car boxes and distances exactly as before. Separately, tapping where the calibration button sits triggers calibration even when that button isn't drawn. Taps there should do nothing unless calibration is on screen.

SVDraw imports AdasConfig, BoundingBox, FcwResults and LaneDepartureWarning from adas.sdk.model. It reads lane state through getLeftLane()/getRightLane().getState(), warnings through getWarning(), and cars through getCarNum(), getCarState() and getCars(). AdasData uses the same adas.sdk package, but CameraView imports from adas.detect.model. So the ADAS types are split across two packages. I want one model package, d.a.model, for all of them. The package name is unclear, but that is where the model classes live now.

The model classes there have their own field names. LaneDepartureWarning keeps start, end and level. FcwResults keeps blocks. CarInfo keeps region. BoundingBox stores left/top/right/bottom. Rewriting every drawing call against those raw names would make SVDraw hard to read. Instead I'm giving the model classes accessors in the overlay's vocabulary. LaneDepartureWarning gets getLeftLine/getRightLine over start/end and getState over level. LaneLine gets getCr, meaning the line is detected. FcwResults gets getCount, getState and getCarInfos over blocks. CarInfo gets getBox and getDistance. BoundingBox gets x/y/width/height views. SVDraw then only swaps a handful of names: the lane-visible check becomes getCr() == 1 on either line, and the red-warning check becomes getState() > 0 on the LDW result.

The box conversion needs care. SVDraw rewrites a box in place by calling setY, then setX, then setWidth. The new setX and setY shift right and bottom along with left and top, so width and height survive a move. setWidth then recomputes right from the already-moved left, so the order holds. getDistance now returns an int, so the existing (int) cast stays and does nothing harmful.

Some edge cases remain. The FCW loop runs to getCount() and indexes getCarInfos()[i]. If count exceeds the length of the blocks array, or blocks is null while count is positive, it throws. The same risk applies to getCarInfos()[0] in the lane clipping, which runs only when count > 0 and state > 0. The lane code also still assumes each line carries at least two points. I'm keeping those assumptions as they are, but it is probably worth checking how the producer fills count.

The touch fix is its own small change. In onTouch, the hit test against btnLeft/btnRight/btnTop/btnBottom runs regardless of whether the calibration button is on screen. Those bounds probably keep stale values from the last time it was drawn. Requiring drawCalibration first makes a tap there a no-op when calibration isn't shown.

Other files have to move with this. AdasData and CameraView switch their imports to d.a.model. CameraView also picks up the renamed DecodeTask/DecodeThread package and HttpClient.send. Anything else still importing either old ADAS package needs a sweep.

Tests should pin down the following:
- BoundingBox setX/setY keep width and height, and setWidth/setHeight anchor on left/top.
- getLeftLine/getRightLine/getState map to start/end/level.
- FcwResults getCarInfos returns the same array as getBlocks.
- A touch inside the button bounds with drawCalibration false doesn't start calibration.